The received encyclopedia-card view holder in the IM chat list still relies on the old app.tools.lib.util helpers for date formatting and logging. It also reads the message body through a form that no longer matches how IMUIMessage is accessed in the newer card holders. It should use the same shared utilities and access pattern as the other IM item holders, so the module builds cleanly against the current libraries. Chat timestamps must look exactly as they do now: time only for today, the 昨天 or 前天 prefix for the two days before, and the full date otherwise.

Right now IMReceiveEncyViewHolder formats its time label with DateUtils.millisToString and imports Logger, both from app.tools.lib.util. It reads the body as the property data.messageBody, getting the time, serverMsgType and the wrapped message from it. The newer holders, such as the fetch-report one, import com.blankj.utilcode.util.TimeUtils and app.log.Logger and call data.getMessageBody(). This holder is out of step with them. Probably the old utility package is being retired, and the body is now reached through an explicit getter.

I'll keep the fix small. I swap the imports, replace each millisToString call with TimeUtils.millis2String using the same pattern strings ("HH:mm:ss" and "yyyy/MM/dd HH:mm:ss"), and switch every body read to getMessageBody(). I could copy the merchant-invitation holder, which builds a pattern and a prefix and then formats once. That would be a rewrite of working logic for no gain, though, and this holder's when-block already mirrors the fetch-report holder almost exactly. A straight substitution keeps the risk low and makes review easy. The Logger import only changes package. Its call sites stay as they are, assuming app.log.Logger offers the same methods, which I still need to confirm.

The day-offset rule stays as it is. Relative labels apply only when the message year equals the current year. A DAY_OF_YEAR difference of 0 shows the time alone, 1 adds 昨天 and 2 adds 前天. Any other difference, including a negative one, falls through to the full date. So does a message from a different year, such as a Dec 31 message viewed on Jan 1. I should check that millis2String formats in the same default locale and time zone as the old helper did, or the labels could shift. The serverMsgType == 5 check, the CardIMMessage instance check and the cast of content to EncyIMMessage inside the try stay the same. A payload of another type still leaves content null and skips the card update rather than aborting the bind.

Other holders that still import app.tools.lib.util need the same treatment, and I'll search the module for leftover references before the old package goes. A test should pin down the label text for a fixed clock. It should cover same day, yesterday, two days ago, three days ago, a future day in the same year and a previous year, and check that the output matches what the old helper produced. It should also cover binding a type 5 card with a non-ency payload and confirm nothing throws.